The date-picker callback `onDateSet2` has parameters whose names differ from one implementation to the next and often mislead. Examples are `mDateNumber`/`mDateString`, `dayNameAr` and `changableCalendar`. From its name alone, nobody can tell which string is the display text and which is the stored date-time text. Each implementation should use the same clear names, and the interface should say what each argument holds, so that callers stop writing the wrong value into fields.

At the moment `DateSetListener.onDateSet2` declares `mDateNumber, mDateString, mDateLong`. Its doc calls the first argument "a number string" and the second "a display string". That seems to be the reverse of how callers use it. Every implementation I checked, apart from `ChecklistItemDateListener` (which saves it with the checklist item), writes the first string straight into a visible field. The implementations also pick their own names for the arguments. In this fragment the first is called `date` and the second `dateDisplay`. Elsewhere they are `formattedDate`/`nicelyFormattedDate`, `selectedDate`/`dayNameAr` and `displayText`/`exactTimeStampString`. Together these suggest different meanings for the same value. `PendingVisitDialog` already uses `niceDate` for the first argument.

I will make `niceDate, dateTimeText, millis` the names in the interface and in every implementation. I will also rewrite the doc to say that the first argument is display text ("yyyy-MM-dd"), the second is the full date-time text that gets stored and sent, and the third is milliseconds. This is a rename only. Argument order and behaviour stay the same, and every field still receives the first argument. Java does not enforce parameter names, so each anonymous listener needs a manual check, including any in files I have not yet opened. A test should confirm that the text fields still receive the display-formatted date.